DispatchPendingTask, the block that starts the VPN with the pending value A.dispatchPending took over, only implements the project's unclear u4.e_2 interface and its k method. Code that expects a standard Kotlin two-argument function cannot call it. It should be usable as a regular two-argument function, like the other coroutine blocks in the app.

Today DispatchPendingTask extends n4.i_2 and implements u4.e_2. Its entry point k(scope, completion) builds a bound copy through m and runs o with Unit. The name u4.e_2 is unclear, and it ties callers to that interface rather than to kotlin.jvm.functions.Function2. Sibling blocks are moving to Function2 too: ObservePremiumJob, SignalAwaiter, and the auth save suspends. Leaving this one behind would make it the odd one out.

I'll implement Function2<Object, Object, Object> and rename k to invoke. The body stays the same: cast completion to l4.c_2, bind through m, call o(Unit). I'm matching the generic form the home and signal jobs use. Anything that still calls k on this class, or casts it to u4.e_2, needs a look. A test should call invoke with a scope and a completion and check that the bound copy runs once, with Unit passed to o.